A learning session does not reliably survive a screen rotation. After rotating mid-session, the learner should see exactly the cards still left, not the whole list again, and the cards already done should stay counted. A card swiped away should count the same as marking it with the buttons: a right swipe on an unknown word records it as known for that user. When the learner leaves for the menu, the "Learn" analytics event should report the right known and not-known done amounts. Lost progress and wrong counts skew the learner's history and the statistics we collect.

The learn screen shows a card stack fed by a CardStackAdapter. When the user leaves, a "Learn" analytics event is logged with the list id and done amounts and percentages for all, known and not-known words. The existing test in this class already pins those parameters after button-driven answers. Nothing covers two paths: a swipe, and an activity recreation in the middle of a session. The session state probably lives somewhere that does not outlive the activity, or a swipe may skip the code that records a mark. Which one is at fault needs a look at the learn fragment and its view model before I change production code.

I want a test that drives the whole flow through the real MainActivity. For that I build it with Robolectric.buildActivity and keep the controller, because launchApp cannot recreate the activity. The user is "rotate@lerni.test", with a list "Hall" holding coat, hat and shoe. Before the activity starts I set APPLICATION_LEARN_TUTORIAL_ENABLED to false in the shared prefs, so no tutorial overlay sits over the stack. I open the menu and pick the list through MenuSteps.learn, then wait until the top card is "coat".

The order of waits matters. After dragging the stack to the right, I wait for two things together: the test server's known set holds coat for this user, and the top card is "hat". Only then do I call recreate, because recreating while the swipe is still in flight would test nothing. After the rotation the remaining cards must be exactly hat and shoe. That pins both that the swiped card is not dealt again and that the order of the rest is kept.

Last I tap the toolbar hamburger and wait for the menu fragment to show a non-empty profile username. That makes sure the screen change has finished and the event has been logged. Then I read the last "Learn" event. Its known amount must be 1 and its not-known amount 0, which shows the counts came through the recreation and the swipe was counted as known. I import MainActivity and Robolectric for this. Whatever fix the test exposes comes after.